The volunteer list crashes when any entry has no uploaded files, or a null file list, because binding always reads the first file for the thumbnail. Such entries should still appear with their name and other details, showing no image.

Today onBindViewHolder in VpListAdapter takes getUploadFilesList().get(0) without any check, casts it to VpImageBean, and passes its file path to ShowImageUtil.showImageViewByVLT. An empty list throws here, and a null list throws a null-pointer error, so one bean without files takes down the whole list. The comment even states this assumption, which the data evidently does not honour. I could catch the exception, but an explicit null-and-empty check reads more clearly and keeps the VpImageBean cast for the normal case.

Because holders are recycled, skipping the image call is not enough. A reused holder would keep the previous row's thumbnail, so in the empty case I clear holder.mImage by setting a null drawable. The title and click-count binding stay as they are. A test should bind a bean with an empty list and one with a null list, check that neither throws and that the image is cleared, and also check that a bean with files still loads the first file's path.